RedirectActivityTest depends on the order tests run in. Download state left in DownloadService by an earlier test survives into later ones, so a test can see files it never downloaded and pass or fail depending on what ran before it. Each test should start with no cached downloads.

The test's setup starts a StubServer on an ephemeral port and points the mobok.server system property at it. Nothing resets DownloadService, and per the problem it keeps download status in static state, which probably lives in a field named cacheStatusMap. Statics outlive the test instance and Robolectric's per-test application, so an entry written by an earlier test stays. It can also refer to a file from an older server URL. The fix belongs in the per-test setup, right after the server starts, so every test begins clean whatever order they run in.

DownloadService probably has no public reset method, and I don't want to add a test-only API to production code. So I use reflection to null the field. Setting it to null, not to an empty map, assumes DownloadService lazily recreates it when it is null. That still needs a check, or the first download will throw. If the field is ever renamed, getDeclaredField fails loudly, which I'd rather have than a silent skip. A useful check is running a download test after another one in the same JVM and confirming it fetches again instead of reporting a cached result.